The weather state panel never shows a weather load error. When weather fails to load, for example while the device is offline, the panel shows no error. A tap opens the current-settings action instead of the error feedback, so the user never learns why the weather is missing.

Right now `currentError` in `WeatherStatePanel` is a private val that is fixed at null and never assigned. So `getCurrentError()` always returns null, and the error branch in `tap()` can never run. The panel has no link to the weather model's failure state. Keeping the error in the panel and pushing updates into it would mean a second copy that can drift out of sync. I would rather derive it directly from `momentModel.location.weather.current.error`, so the panel always reflects the last load of the current weather record.

For that to work, the weather record has to carry an error. When a load returns no record, it should set an `RsError` with id "network" and dispatch a change so listeners refresh. A later successful load should clear the error back to null. `tap()` should read through `getCurrentError()` and keep its existing `showWeatherErrorFeedback` gate.

A test should force the network to be inactive and pick a location. It should then assert that the panel's error id is "network", and that a tap opens a dialog saying "No internet connection".